Several Robolectric test classes each carry their own private copy of the SMS sign-in routine, and the copies have drifted apart. Some wait for a stored token to appear, one clears the token first, one waits for the login screen to close, and one goes through a different helper entirely. A second sign-in in the same test can pass before the login has really finished, depending on which copy is used. I want one shared way for any test to sign a phone number in, behaving the same everywhere, so login-dependent tests are consistent and easy to write.

Today this class has a package-level static `login(phone)`. It builds `SmsLoginActivity`, types the phone into `edt_phone`, clicks `sms`, and waits until the server reports a code for that phone. It then fills `edt_sms`, clears the token with `SP.INSTANCE.setMToken(null)`, clicks `sms_login`, and waits until `getMToken()` is non-null again. The test that re-logs the same phone after marking an order paid needs that clearing step. Without it the token check would already be true. `TemplatesTest` has a near copy that skips the clearing, so a repeat login there could return early. `CourseTabTest` instead waits on `isFinishing`, and `DzTabTest` routes through `AccountTest.askCode` and the view binding. `AiPptTest` borrows this class's `login` through a static import.

The root problem is duplication with different completion signals. I'll put one `smsLogin(phone)` on `TestServer`, since every copy already leans on its `until` and the server's `lastSmsCode`. It will wait for the SMS screen's `isFinishing`. That signal comes from a freshly built activity on every call, so it can't be satisfied by a token left over from an earlier login, and it needs no token reset. This assumes `SmsLoginActivity` finishes itself on a successful login, which the `CourseTabTest` and `DzTabTest` copies probably already depend on. A failed login would then surface as an `until` timeout naming "the login", which is a clear failure.

Everything else is mechanical. I'll drop `login` and the `SmsLoginActivity` import here and call `TestServer.smsLogin` at the three sites, including the paid-then-relogin step. I'll remove the copies in `TemplatesTest`, `CourseTabTest` and `DzTabTest` along with their now-unused imports, and point `AiPptTest`'s static import at the new helper. `DzTabTest.smsLogin` was package-visible, so other callers may exist and still need a look. `AccountTest.askCode` may lose a caller.

The existing tests are the check. The ScbTest flow that logs in, buys, and logs in again must still reach `DownloadCurrentActivity` afterwards. `makeVip` must still see `getMMember()` true after its relogin. Those two pin down that a repeat login really completes before the next step runs.